Our JSON response callbacks take a parameter typed with the unclear single-letter class `com.google.gson.o`. That is hard to read, and it probably ties the build to something other than Gson's public API. Callbacks should receive Gson's standard `JsonObject` so the code is clear and builds against the Gson library.

The `JsonCallback` and `JsonStatusCallback` interfaces declare `onSuccess(o)`, and `JsonStatusCallback.onError` also takes an `o`. Every anonymous implementation has to match that signature exactly, including the one passed to `enqueueTyped` in `ActiveSubjceActivity`. Java has no type alias, so I can't leave the old name in place as a bridge. I'll change the interfaces to `JsonObject` and update every implementer at the same time. Some implementers write the fully qualified `com.google.gson.o` inline. Those need the plain `JsonObject` type and an import instead.

Call sites that use single-letter methods on the object, such as `a("message").c()`, must move to `get(...).getAsString()`. I still need to check the rest of this `onSuccess` body, including the test-mode Base64 branch, for any such calls. Behaviour should not change, only types. `DataSyncManagerTest` implements the callback too. It should still compile and still record "success" when the load succeeds.